The class duration text reads wrong when the last non-zero part is singular. "1 day", "1 month" or "1 year" runs straight into the "duration" word that follows. Plural values read correctly. Singular and plural durations should be spaced the same way so the text always reads naturally.

The duration string is built from year, month and day. Each non-zero part is added as the number plus a unit word, and parts after the first are preceded by " , ". The plural units (" years ", " months ", " days ") end in a space, but the singular ones (" year", " month", " day") do not. The comment says a "duration" suffix is added afterwards. It probably relies on that trailing space, so a singular last part ends up glued to it. A singular part before a separator also gets one fewer space than a plural one.

The simplest fix is to give each singular unit the same trailing space as its plural form. I prefer this over adding a leading space to the suffix, which would double the space after plural units. A test should cover a singular last part (for example 0 years, 0 months, 1 day), a mix of singular and plural parts, and all-zero values, which should still leave the field empty.